The convenience entry points for the chat selection-box row binding, the three-argument and single-argument inflate and the single-argument bind, look up the app's default data-binding component and then discard it, passing null instead. Any component set globally is silently ignored for this layout. These shortcuts should honour the default component, the same way the explicit overloads do.

In ChatrowSelectionboxRowBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They ignore the result and hand null to the overload that takes a component. So the lookup is wasted, and a default component registered through DataBindingUtil never reaches these binding paths. Binding adapters that depend on that component would then probably fail or act differently than for callers who pass one explicitly. The fix is to forward the looked-up value as the component argument rather than null. Deleting the dead call instead would keep the bug.

The same pattern shows up in many sibling binding classes, such as PunchTypeFormBinding, SelraTorBinding, GreetingBinding and FragmentSubmitBinding, so they need the same treatment. Stale comments claiming a null component is passed also have to go. A test should set a default component and check that each shortcut delivers it to the component-taking overload. When no default is set, null should still pass through.